The segment recorder no longer lines up with the rest of the recording code. It still refers to the old MP4 writer class and its method names, and to the old SPS result type on DecoderProperty. The writer and the frame-size result now live elsewhere under different names. The recorder should use the current writer and decoder-property types so that it compiles and behaves as before: each segment is muxed to its file, and a new file starts when the stream's resolution changes. Recording must not change; only the recorder's dependencies move.

SegmentRecorder does four jobs. It holds a writer that it builds from filePath, both when it rotates to a new segment and in setFilePath. It starts that writer once a video or audio format is known. It then writes audio and video samples, rebasing each presentationTimeUs against baseTimestampUs and dropping any sample whose time ends up negative. Separately, when an incoming buffer carries an SPS that differs from the stored spsBytes, parseProperty reads width and height from it, through parseAvcSps or parseHevcSps depending on the mime type. The recorder calls rotateFile only if those dimensions differ from the current width and height.

Both dependencies have moved. The muxer wrapper the recorder imports, Mp4Writer, is replaced by a class in app.recording named DeviceListUtils. That name is unclear for something that writes MP4 samples, but it is the type I have to target. Its entry points are startMuxer, writeAudio and writeVideo, not start, writeAudioSample and writeVideoSample. On the decoder side, the parse result is now DecoderProperty.FrameSize, not SpsInfo. I still need to check that FrameSize exposes getWidth and getHeight, and that parseAvcSps and parseHevcSps take it as their output argument.

I am keeping this to a mechanical retarget. I will swap the import and the field type, update the two constructor sites and rename the three calls. parseProperty's return type, its locals and the nextProp local in the SPS check change to FrameSize. I could wrap the new writer behind a small interface so that future renames touch a single spot. That would add a layer this class does not otherwise need, and it would hide the fact that the writer's constructor takes the file path directly. The timestamp handling and the format-ready gate on starting stay as they are. The fresh BufferInfo created on rotation also stays, so no size or flags carry over from the last flushed sample.

The main risk is behavioural drift hiding behind the renames. startMuxer has to be callable at the same point as start, after the track formats are known. writeAudio and writeVideo have to accept the ByteBuffer and BufferInfo pair and honour the offset and size in it. I need to check in the new class whether adding tracks still happens inside the start call or now needs a separate step. If it needs a separate step, the block that sets started would have to register tracks first. I should also look for any other callers of the old writer or of SpsInfo so that none are left stranded.

A test should cover a recording that sees one format, writes mixed audio and video, and produces a playable file. Audio queued before the first video frame must still be dropped, not written with negative times. A mid-stream SPS with a different resolution must still trigger rotation into a new file. An SPS that differs only in bytes, with the same width and height, must not trigger it.